Opening a document's details or using the download button on the summaries screen should work. It does not today. When the shared composable restart lambda recomposes the document preview area, the details card body, or the summaries download action, it only knows the timetable widget's cases. Any other kind falls to the branch that builds the wide timetable widget entry, so those screens break on recomposition. The lambda needs to handle these three restarts, each with its arguments, alongside the rest of the document details work moving into the built app. The widget cases must keep working as they do now.

Right now `ComposableDispatchLambda.invoke` handles only kinds 0 and 1, the compact and medium widget bodies. Everything else goes to the default branch, which casts `first` to `NextSlotState` and builds the wide widget. So a lambda created with kind 6, 7 or 14 would probably fail there, or at best render the wrong thing. The cases for the preview area, the details card and the download action exist only in the pending part. That part is written against `Composer`, `Brush`, `Function1`, `RelatedDocs` and `Unit.INSTANCE`, which the built kinds 0 and 1 do not use.

I'm bringing these three cases into the built part and deleting them from the pending file, so each kind has exactly one home. I'm writing them against the types the neighbouring cases already use: `n11` for the composer, `km2` for the colour slots, `lm2` for the download callback, and `yn7.a` as the unit result. The other document pieces moving in the same step, `ComposableWrapper` case 5 and `DispatchingLambda2` case 11, follow the same pattern. For kind 6, I leave the three colour slots as plain `Object` and hand them to `showPreviewArea` unchanged, rather than guessing a concrete type here. For kind 7, the related documents become a `List`. The summaries call is `restartDownloadAction` rather than `showDownloadAction`. I still need to confirm that `SummariesDetailsKt` exposes it under that name with a matching signature.

Some details must stay exact. Kind 7 returns whatever `detailsCardSection` returns and passes the `obj2` integer through as `intValue`, along with `i2`. Kinds 6 and 14 only touch `obj2` with `getClass()` and return the unit. Slot order matters: the `Document` is in `second` for kind 6 but in `first` for kind 7, and for kind 14 `second` is the `DownloadState`. The header comments in both parts need updating to say which kinds live where.

A test should build the lambda with kinds 6, 7 and 14 and check that each reaches the intended callee with its arguments in the right positions. It should also check that kind 7's return value comes back unchanged. Kinds 0, 1 and anything above 14 should still reach the widget renderers.